The message list tests mostly check canned messages: a fixed footprint, a fixed "订单已出票" order message, and nothing about coupon benefits or hotels pushed from the car. They do not show that real actions lead to messages that open the right screen. I want them to follow real flows. A ticket order placed as the order form places it should produce a message that opens that order. A city change should bring a coupon-benefit message that opens My Coupons. A hotel pushed from the car should list with its picture, go back to the car, and open the hotel detail.

Today the order-message test opens the "订单消息" list and waits for the text "订单已出票". It clicks ll_show_detail and checks only that OrderDetailActivity comes up. Nothing ties that message to an order the user actually placed, so the test cannot tell a correct order id from any other. The footprint test is similar. It clicks through driver.click and checks for the id "footprint.201" in the intent and in the later message/push body. That is a fixed value and says nothing about the detail screen loading.

For the order case I place a real order first. I use TicketRepository the way the order form does: load ticket "7001" with getTicketDetail, fill an OrderSubmitParam from its productId and the first priceCalendar entry, add one tourist parsed with Gson plus a Purchaser, and call orderSubmit. Then I expect a "门票订单已提交" message. The newest message comes first, so tapping the first ll_show_detail should open the order I placed. The test pins that down two ways: the "mOrderID" extra equals the returned orderId, and the detail screen shows its orderNo. I could hand-seed an order message in the stub instead, but that repeats the weakness of the current test. Going through the repository shows the message comes from placing the order.

For footprints I expect the id "footprint.1" and wait for "北京三日游" before tapping iv_top_bar_middle. That way the detail has really loaded before the share goes out. The expected id changes to match. That the stub's footprint data now uses this id still needs a check against the stub.

I switch from driver.click to HomeKit.tap followed by driver.idle(Duration.ZERO) to get the started activity. The reason is probably that the start has to run through the looper before it is visible. It is worth confirming why driver.click is not enough for these rows. I keep the same pattern in the new tests so they read alike.

The coupon benefit depends on location. The test grants fine and coarse location, and CacheDataUtil.saveLocationLastCityId records "areas.1019801" (Shanghai), so the located Beijing counts as a change of city. It launches MainActivity and accepts the privacy dialog through rl_privacy_agree. It then waits for POST message/push/coupon/benefit, opens the centre from iv_message_entrance, taps the "优惠券" row and expects MineCouponListActivity. The edge case is ordering. The benefit push must have reached the server before the centre is opened, or the row may not be there yet.

The hotel test uses the HomeKit helper that posts a "to_mobile_devices" message as the car would, here with type "hotel" and id "hotel.5001". In the "推送助手" list it expects "北京故宫文华酒店" and a GET for image/hotel/5001.jpg, which proves the picture is actually requested. Tapping tv_push_to_car must store a "to_vehicles" message with keyId "hotel.5001", so the push goes back by the hotel's number rather than its name. Tapping the hotel opens HotelDetailActivity with mHotelID 5001 as a long. That catches a string or int extra being passed by mistake. The stub probably needs the hotel and its image for this. I also need imports for the ticket model, Gson, ArrayList and Collections.